The revoked-message cache still uses the old camelCase table and column names, while the entity now uses a snake_case schema shared with the translation cache. Its queries must match, or Room will reject them. The lookup by conversation and user should also return only revocations newer than a given time, not ones from a given group.

Every query in RevokedMsgDao names the old table, im_revoked_msg, and some also name the old columns groupId and messageId. RevokedMessageEntity now maps to revoke_message with group_id, message_id and at_link_array_json. Room checks query SQL against the entity schema when it compiles, so the DAO has to move to the same names. Keeping the old names through ColumnInfo would defeat the rename. I am also changing the third argument of loadRevokedMsgByCidUid from groupId to a strict time > :time bound, which matches loadRevokedMsgByGroupId. Both arguments are long, so the compiler will not catch any caller that still passes a group id. I need to check every call site by hand.

The renamed table and columns probably need a database version bump and a migration or destructive fallback, and I still need to look at how the database is set up. The existing behaviour stays as documented. The time filter is strict, deletion keeps rows at exactly the cutoff, and an empty id list deletes nothing. A test should insert rows at, before and after a given time and check all three bounds. It should also check that the cid/uid lookup ignores rows at or before the time.